Partner logo rows size themselves with bare magic numbers: -1 for the width and 2 for the dimension unit. A reader has to rely on a comment to learn that these mean "fill the parent" and "scale-independent pixels". The sizing should read clearly from the code itself, so that it can be maintained safely without changing how logos look.

In the bind path of PartnersAdapter, each logo gets new LinearLayout.LayoutParams. Rows at positions below featuredCount are 150 high and later rows are 75 high. Both heights go through TypedValue.applyDimension, so they follow the user's font scale as well as density. The width is passed as -1 and the unit as 2, and only a comment explains that these are MATCH_PARENT and COMPLEX_UNIT_SP. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. They carry the same values, so behaviour is identical. I'll cut the comment down to the part the code can't say: sizing in sp is deliberate. I'm keeping the raw 75 and 150 rather than moving them to dimension resources, because that would be a larger change than this cleanup calls for.

The same habit shows up elsewhere. RaceSelectionAdapter passes -1, -2 to RecyclerView.LayoutParams. AppUiUtils passes -1 as an ActionBar height and as the RelativeLayout.TRUE argument to addRule. I'll give those the named constants too, and keep each constant on the class that owns the params. No test should be needed beyond checking that featured rows still measure 150sp and the rest 75sp.